In the patient list adapter's child view, the local holding the divider's inset is named `bottomMargin` even though it is passed as the left margin. The comment has to apologise for the name. Please give the variable a name that matches its use, so readers aren't misled. Rendering must not change.

In `PatientListAdapter2`, for every child that isn't the last in its group, the code converts 10 dp to pixels with `CacheDateUtils.dpToPx`. It then builds a `LinearLayout.LayoutParams` of MATCH_PARENT by 1, passes the value as the first argument of `setMargins` (the left margin), and applies it to `holder.divider`. The only problem is the name `bottomMargin`. That is why there is a comment that says "despite its name, this is a 10 dp left margin". A comment that exists only to contradict an identifier should go, and the identifier should be fixed.

I'll rename it to `leftMargin` and use the new name in the `setMargins` call. I'll cut the comment down to the part that still says something: the divider is full width and 1 px tall. Nothing about the behaviour changes. The value, its position in `setMargins`, and the condition comparing `patients.size()` with `childPosition + 1` all stay as they are. The variable is local to this block, so nothing else needs touching. There's no behaviour to test, and the existing divider layout should look identical.